The test suite spells out the same highway dhaba registration (name, email, district 490, Lonavala, NH48 address) and the same traveller sign-up for Asha Rao in many test classes. Any change to these fixtures means editing every copy, and the copies can drift apart. Each fixture should be defined once in the shared test base and reused everywhere.

Right now the base class AppTest has a generic registerHotel that takes name, email, district, city and address and returns the owner's User_Code. Its travellerDashboard posts a SIGNUP with role_id 7, Asha Rao's name, email and mobile inline. HotelTest, DriverAndCabTest, AdminFoodTest, TravellerTripTest and TravellerOrderTest all repeat the exact Lonavala dhaba arguments, and several of them also repeat the SIGNUP post. The duplication exists only because there is no named fixture for these two recurring actors.

I will add two protected static helpers to AppTest next to registerHotel. One registers the dhaba and returns its id, so callers that assign it to a field, and callers that ignore the result, both keep working. The other signs up the traveller. travellerDashboard will call the sign-up helper, and each test class will switch to the helpers. I am keeping registerHotel generic because TravellerTripTest still registers "Amber Palace" in Jaipur with it. Nothing about the tests should change. The existing tests should stay green with identical data, including AdminFoodTest's check for the "Asha Rao signed up as Individual Traveller." notification.